The business-booking tests cover accepting and paying for an order, but not what happens when the customer cancels after a driver has accepted. Cancelling has three distinct outcomes depending on how far the driver has got: before setting out, a reason must be chosen and the booking ends; once the driver has set out, the cancel is refused and the set-out screen opens, with its map showing the booked point; once the driver has arrived, the cancel is refused and the order list opens. Each outcome, including its toast text, should be checked so regressions show up.

The test class drives the customer app against a simulated backend. The Host helper follows activity launches and waits on conditions, and BusinessPaths moves an order through driver-side states. Existing tests place an order, push driver acceptance, and check later screens such as payment, where the pay intent carries a type extra of 1 and the OrderBean with the order code. Nothing yet exercises the cancel flow from AcceptOrderActivity, even though it branches on server-side order state and is easy to break without anyone noticing.

I want one test, cancelWithAReason, that walks the three branches in order. The first case needs no server move: tapping tv_info and confirming with dialog_determine opens the cancel screen. Submitting with nothing chosen should give the toast "请选择退单原因". After checking rb_cause6 and submitting, the screen should finish with "取消成功". I then hand its result back to the accept screen through receiveResult and expect that screen to finish too. To prove the booking really ended on the server, I reuse the refused helper and expect "订单状态8不能变为12", meaning state 8 does not accept a move to 12.

For the set-out case I accept with a different driver, SH1005, and move the order to 12 without pushing, because the customer learns of it only when the cancel is refused. I expect the toast "司机已出发，不能取消订单" and a BusinessDriverStartActivity. Tapping rl_start_address should open a map whose target equals the LatLng built from Host.LAT and Host.LON. For the arrival case I use driver SH1001 and push state 2. I expect "订单状态已改变，不能取消" and an OrderListActivity, which I match by its class name. Both of those orders are then moved to 11 so the drivers become free for other tests. Otherwise leftover state could make later tests fail depending on the order they run in.

Repeating each setup inline would be noisy, so I add small helpers. accepted places an order, pushes driver acceptance with driverCode, and returns the next activity. cancelScreen opens the cancel activity from the accept screen. submitCancel picks rb_cause2 and waits for the screen to finish. They are static where they need no instance state, but accepted depends on instance helpers like placeOrder and push, so it stays an instance method. RadioButton needs a new import. I choose a different driver for each case so one booking cannot collide with another.

The timing edge is that the cancel screen finishes asynchronously after the network call. So I wait on isFinishing through Host.waitFor before reading toasts or the next activity, rather than asserting straight away. I don't expect any production code to change.